The manager classes that wrap native async calls as suspending functions do not agree on how they do it. Some use the standard Kotlin coroutine continuation; others, including the CDN manager's file download, image download and image upload calls, use project-local continuation wrappers and a project-local interception helper. Some of these wrappers have confusing names, such as NullCastException in the login manager. I want every manager to suspend and resume through the standard Kotlin library, with the same behaviour as today: the task is registered before the native call, and a completion that arrives straight away is still delivered. That way the plumbing is uniform and easier to reason about.

In CdnManager, downloadFile, downloadImage and uploadImage each follow the same steps. Each passes the incoming continuation through CoroutineHelpersKt.intercepted and wraps the result in a PendingContinuation. It then puts that wrapper into the callback's task map under the boxed taskId, serializes the proto, calls the matching jni method, and returns pendingContinuation.getOrThrow(). The order matters. Registration comes before the native call, so a completion raised during jniDownloadFile still finds its entry. The returned value is either the result, if the task already resumed, or the suspended marker.

The issue is that these calls rely on helper types of their own while AvatarManager, Application and ContactManager already use SafeContinuation. Those three still go through CoroutineHelpersKt.intercepted, though. I can't be sure from these call sites alone what PendingContinuation or CoroutineHelpersKt.intercepted do internally. They probably mirror kotlin's SafeContinuation and IntrinsicsKt.intercepted, since getOrThrow has the same shape, but I want to confirm that before relying on it. I'd rather move to the library types than keep maintaining parallel ones, because the library already gives the right handling for resume-before-getOrThrow and resume-after.

So in CdnManager I construct SafeContinuation around IntrinsicsKt.intercepted(continuation) and keep the put-then-jni-then-getOrThrow order unchanged. I also drop the two now-unused imports. The same substitution applies elsewhere: NullCastException in LoginManager, and ResultContinuation in CommonUtil, where getResult becomes getOrThrow. The classes that already construct SafeContinuation only need the intercept call switched. The task maps are typed over Continuation, so storing a SafeContinuation fits. I still need to check that each completion handler resumes entries only through the plain Continuation interface and does not cast to one of the old wrapper types; a cast like that would fail once the entry is a SafeContinuation. After every reference is gone, the old helper and wrapper classes can probably be deleted, but I'll search the project first.

On edge cases, SafeContinuation allows a single resume; a second resume should throw rather than be ignored. That matters if native code ever reports the same taskId twice, and I need to look at whether the old wrappers tolerated that. The existing comments note that a reused pending taskId overwrites the earlier entry, so that caller never resumes. This change keeps that behaviour.

A test should cover three cases. First, a completion delivered synchronously inside the jni call makes the method return the value directly instead of the suspended marker. Second, a later completion resumes the coroutine on the dispatcher it was intercepted with. Third, a failure result passed to resumeWith surfaces as an exception in the caller, for download and upload alike.